The rewind collection on the live TV overlay runs for the fragment's whole lifetime, not just while its view exists. When the view is torn down and rebuilt, old collectors stay alive. That can stack duplicate rewinds or touch a destroyed overlay. Tie it to the view instead.

Right now the collection of overlay.getTouchModel() into onRewind is launched in the fragment's lifecycleScope. The comment even says so: it is cancelled when the fragment is destroyed, not when the view is. A fragment can lose and recreate its view several times while it stays alive, for example on the back stack. So every view recreation probably adds another collector, and the old ones keep calling onRewind against an overlay that belongs to a dead view. One other subscription in this block already binds to the view. The LiveData observe uses viewLifecycleOwner, and ArrayUtils.collectInLifecycle is handed this, though what lifecycle that helper actually uses still needs a look.

The smallest fix is to launch in viewLifecycleOwner.lifecycleScope and update the comment to match. Wrapping the collection in collectInLifecycle would also work, but that helper may also gate collection on a lifecycle state. That would change when rewinds are delivered, so I keep the plain launch.

A test should pin down that after destroying and recreating the view, a single touch triggers exactly one onRewind call. It should also check that nothing fires once the view is destroyed.